The date-select test's slot picker always taps the first pickup time and the first delivery time. When the test backend marks a slot as full, that tap selects nothing, so Done is pressed without a pickup or delivery time and the test fails for a reason unrelated to the screen. The helper should choose the first slot that can actually be booked.

Right now pickSlots opens the pickup panel and clicks row 0 of rvtime. It then opens the delivery panel, clicks row 0 of rvdate, clicks row 0 of rvtime and presses tvdone. The screen apparently refuses a click on a full slot. The booking test on the API side treats slots with an "sf" flag as full, so the test data can clearly contain them. If row 0 is full, the screen's model keeps a null pickup or delivery time and the rest of the flow breaks.

Rather than read fullness out of the adapter or the view, I let the screen decide. I keep clicking successive rvtime rows until getMycobmodel().getPtime() becomes non-null, and I do the same for getDeliveryTime(). That follows exactly what a user could select. The edge case is a panel where every slot is full. Then row() runs past the end and probably fails there, which is an acceptable failure for a test. The delivery date stays at row 0, since the booking helper already requires a date that is not marked full. The test should pin down that both times are set before Done.